Across many presenters and view models, RxJava's CompositeDisposable is imported under the unclear alias a_2 and used under that name in constructor parameters. This makes the injected dependencies hard to read. The type should appear under its real name wherever it is injected.

In CouponPresenter, CompositeDisposable is imported as a_2, and the injected constructor parameter compositeDisposable is typed a_2 before being handed to BasePresenter. The alias hides what the dependency is. It buys nothing, because nothing else in the file seems to need a distinct name for it. The same pattern repeats across sibling presenters and view models, including CoursePlanPresenter, SettingsPresenter and SignupViewModel. Other files probably have it too, so I'll sweep all of them together rather than leaving a mix.

The fix is to drop the alias, import CompositeDisposable directly, and use that name in the constructor. Kotlin aliases are purely a compile-time naming matter, so Dagger's @Inject binding and the type passed to BasePresenter stay the same. No test behavior changes, and a successful compile is the real check. Before removing each alias I'll make sure no other CompositeDisposable import in a file would clash. I'll keep this change narrow and leave the other aliases alone, such as j_2 for JsonObject.